The hot-news list's load-more observer still calls the old logging helper and the view model's previous item-building method. Those no longer fit the reworked logging router and the renamed view-model API. Update it so that loading more items still logs and appends news entries correctly.

ListLoadObserver currently logs through the static LogRouter.info$default helper, passing SessionTag.INSTANCE along with a default-mask argument. It then checks whether the incoming items are null or empty. If they are, it sets the refresh layout to NO_MORE. Otherwise it sets NORMAL and appends the result of HotNewsViewModel.buildItems(false, items). The logging layer and the view model are being reshaped together, and the sibling code shows the same move. ListRefreshObserver now calls SessionTag.INSTANCE.info directly and uses insertNewsItems. RefreshStopCallback now uses loadHotNews. I'll call sessionTag.info(label, message, null) on the existing local, and switch to insertNewsItems(false, items), keeping false for the append path.

The empty versus non-empty branching and the load-state values stay as they are. A test should pin down three things: empty and null lists still produce NO_MORE, a non-empty list appends exactly what insertNewsItems returns with the flag false, and the log call still fires with the same label and message.